The data visualizer opens several files and never reliably closes them. These are the metadata file read at startup, the bundled README asset and the per-dataset README copy it writes, and the CSV data file read in the background task. If a read or write fails partway, the handles leak. The copied README may also end up unflushed or truncated. Every stream should be closed on all paths, including when an exception is thrown.

Right now each of these blocks creates its reader or writer inside a plain try. The metadata reader is a BufferedReader over a FileReader. The README copy uses an asset InputStream wrapped in a BufferedReader, plus a PrintWriter on oFile. The data-file parse in the AsyncTask uses another BufferedReader. When an exception is thrown, nothing guarantees those objects get closed. Wherever an explicit close() call exists it sits on the success path, and it is probably skipped on failure. The PrintWriter is the worst case, because it buffers: unless it is closed, the README copy can lose its tail. I could add finally blocks with null checks and nested try/catch around each close(). That is verbose and easy to get wrong with three resources. So I'll declare them in try-with-resources headers. They close in reverse order, and their close failures become suppressed exceptions instead of masking the original one.

The existing catch blocks and the line-reading loops stay as they are. Any leftover explicit close() calls inside the bodies become redundant. I need to check them, and drop them or leave them as harmless. Try-with-resources needs Java 7 language level. On Android that depends on the build configuration, so I should confirm the project supports it. A test should copy the README and then verify that the output file matches the asset byte for byte. It should also simulate a read failure and check that no handles remain open.